The preference writers on ConfigManager carry a stray "2" suffix: putBoolean2, putInt2, putString2. Callers in app code and tests have to use these odd names. The standard names putBoolean, putInt and putString should be the way to store values, so call sites read cleanly and match the usual preference API.

Right now every place that stores a setting goes through ConfigManager.getInstance() with putBoolean2, putInt2 or putString2, then calls commitEdits(). That covers keys such as "is_show_welcome", "is_installed", "key_is_china", "vpn_sel_server_json" and "app_notification_type". Why the suffix exists is unclear. It is probably not needed and does not seem to separate two behaviours. I plan to call the plain-named writers everywhere. I need to check in ConfigManager that putBoolean, putInt and putString exist and behave the same, meaning they stage edits that commitEdits() persists. If they don't, I give them that behaviour, and I check that no other put* overload with different semantics gets picked up by accident.

The rename has to reach every caller, or the build breaks. That means LoadingActivityTest's setUp and its interstitial test, plus the other tests, InstallReport, UseInfoCallback, InvitePresenter and VpnConnectPresenter, and probably more files. Keys and values stay exactly the same. The existing tests already pin the behaviour: with "is_show_welcome" false, MainPrActivity still routes to WelComeActivity, and the install event still goes out only once. They should pass unchanged.